The news detail pager view gives its subclasses no shared way to react to ad setup, to the hosting activity resuming, or to activity results. Subclasses that need these events have nothing common to override. I want overridable, do-nothing-by-default hooks for these three events on the base class. The build should also stop warning about the null context passed to the parent constructor.

BaseNewsDetailPagerView is an abstract NestedScrollView built through a protected constructor that passes null as the context. Kotlin flags that null with a NULL_FOR_NONNULL_TYPE warning. The sibling BaseBlogDetailPagerView gets the same suppression annotation in this change, so I am treating both pager bases alike. The base already has shared behaviour such as nextArticleCTADismissed and refreshIfLoadFailed. Ad setup, the activity resuming and activity results are not hooks on it, though. Callers that hold the base type cannot forward these events without casting to a concrete subclass.

I am adding open methods with empty bodies: initializeAds, onActivityResume, and onParentResult(requestCode, resultCode, data: Intent?). They are open, not abstract, because not every subclass cares about ads or results, and an empty default stays backward compatible. The data is nullable because Android can deliver a result with no intent. The KDoc notes that the results have request code 123, but the base does not filter by that code. Callers, probably the hosting activity or the pager adapter, still need checking to make sure they forward the events. A test should confirm that calling all three hooks on a bare subclass does nothing and does not throw, and that an overriding subclass receives the exact arguments passed, including a null intent.